The LineRelation annotation no longer builds against the current shared annotation and viewing API. Its label setup, model lookup, coordinate conversion and calibration marking all call the older method names. Two of its methods still carry @Override even though the base type no longer declares them. Other annotations such as CobbAngle, DiameterAnnotation and TwoHandleRoi are being moved onto the same API. LineRelation needs to compile and behave as before: it should draw the two related lines, keep its "rel=0" label in pixel position, and mark the labels when the image units are calibrated.

Right now LineRelation's constructor sets up its TextLabel with setRelativeDisplay(false), setUnit("PIXEL"), setRelation("rel=0") and setOwner(this). In draw it fetches the image with imageState.getModel().getImage(). When the units are calibrated it calls setAnnotated(true) on its own label and on the bound labels of both lines. In updateBounds it maps each point through pixState.transform and then through the layout's toDisplay. All of these are the old names. TextLabel, the model, PixelDataState and the layout now expose setSizeRelative, setPositionMode, setText, setListener, setIconVisible, getSeries, screenToImage and imageToScreen. The sibling annotations already use these names for the same jobs, for example setText("0 deg") and setListener(this) in CobbAngle.

I'm doing a straight rename to match those siblings rather than adding adapter methods on TextLabel or the state classes. Keeping the old names alive would only leave two vocabularies side by side, and the other annotations are already being moved over in the same pass. The calls keep the same arguments. Only the method names change, so "PIXEL", "LEFT", "rel=0" and the CoordinateMapper cast stay as they are.

dragTo and getDescription lose @Override. The sibling classes drop @Override in the same way on their drag method and on CobbAngle's getDisplayName, which suggests the base type no longer declares these signatures. I'll keep the methods, because callers may still use them directly. It still needs a look whether anything dispatches to them through the base type, since that path would now miss them silently.

The rest of the draw logic should stay as it is. That includes the early return when points.length is not 8 and the loop in updateBounds that steps by 2 up to 8. The calibration check on dicomImage.header.getUnits() is also untouched. A test should build a LineRelation and check the label text is "rel=0". It should draw it with an eight-point array on calibrated data and check the icon flag is set on all three labels. It should also confirm the screen bounds match the old transform for a known viewport.